Loading remote images into rich HTML text leaks resources. The stream opened for each image URL is never closed, so every image leaves a connection or file handle open. The image loader also re-reads the shared text view reference several times, and that reference could change or be cleared partway through sizing. Images should load without leaking streams and should be sized against one consistent view.

Today the image getter in RichHtmlUtil builds a URL and passes picUrl.openStream() straight into Drawable.createFromStream. Nothing keeps a handle to that stream, so it is never closed, whether decoding succeeds, returns null, or throws. Across many images this piles up open connections. The code then checks RichHtmlUtil.this.tv for null and reads it again for each getMeasuredWidth call during sizing. This runs in a loader callback, so the field is probably reachable from other code while it runs. A check on the field followed by later reads of that same field is not a real guarantee.

I'll put the stream in a try-with-resources block. That closes it on every path, including when createFromStream throws, and leaves the existing IOException handling in charge of reporting. It is simpler than a finally block with a null check. It needs an InputStream import. I'll also copy tv into a local textView once, before loading, and use only that local for the null check and all width reads. The sizing rules stay exactly as they are. With widthType 0, width is a quarter of the measured width. Otherwise, an image at most one eighth of the view width keeps its own width and a larger one fills the view. A test should confirm the stream closes on both success and failure, and that a null view skips resizing.